In a confirm dialog's reason field, the reason's error stays on screen after the user starts typing. For example, the hint that a rejection needs a reason remains even once a reason is being entered. It looks as if the input is still wrong. Typing in the field should clear that error.

Today ReasonFieldContent's onChange callback only writes the typed value into the reason state. The error state, which the caller sets when the user tries to confirm without a valid reason (a rejection with no reason, or a device removal's reason), is never reset. So the error text under the field outlives the fix. The simplest remedy is to clear it where the typing happens: in the same onChange, after setting the reason, set the error to null. Revalidating on each keystroke would repeat the caller's rules inside a shared view, so I won't do that. If the reason is still bad, the caller can show the error again on the next confirm.

The error state may be null for callers that have no error to show, so I have to guard it. The advance form is getting a similar edit-clears-error behaviour in its own footer. A test should reject with an empty reason, see dialog.reason.error, type a reason, and check that the error node is gone before confirming.